The home screen and the other start-up screens no longer line up with the shared library they are built on. The privacy consent ("friendsMessage") is read through several differently named caches, depending on the screen. Several stats, launch and read-aloud helpers on TrStatic are called by names that the library's current API does not use. The screens should use one consistent consent store and the library's current helper names. Behaviour must stay the same: the same privacy-prompt condition, the same stats upload on exit, and the same tab read-aloud handling.

HomeActivity uploads stats on exit in two places. With exitType 1, onBackPressed uploads first and schedules a kill 200 ms later. With any other exitType, onDestroy does the upload, so it never happens twice. On start, the screen initialises launch state, uploads cached stats and calls uploadTongjiStats. The privacy prompt shows whenever the "friendsMessage" entry in BaseApplication.cacheStore is empty. The trouble is naming. The consent entry is read through cacheStore here, store in MyApplication and storage in BeginActivity. BaseApplication declares a single key/value cache, cacheDao, and documents it as the holder of "friendsMessage". The TrStatic helpers are also called by older names.

I will point every consent read at BaseApplication.cacheDao.a("friendsMessage"). The accessor name a is unclear, but it is the read method the cache offers. I will switch the calls to uploadOnlineStats, initLaunchState, uploadSavedStats and setReadable. The history screen already uses setReadable for its rows. MyApplication and BeginActivity need the same treatment: notifyActivityStarted, noop and getAdPlatforms. I could add alias methods on TrStatic under the old names instead. That would leave two vocabularies and still not settle which cache holds consent. uploadTongjiStats keeps its name, so I leave that call alone.

The exitType guards and the emptiness checks keep their current shape, so the logic does not change. A test should pin three things. The privacy prompt appears on start when the cacheDao entry is empty and not once it holds a value. With exitType 1, the stats upload runs exactly once across back-press and destroy. Tapping a tab header still switches tabs through the read-click callback. Further callers of the old names in other files still need a look.